The singleton class for the app's drawing surface is called `Display2`. That name says nothing about its role, and it is easy to confuse with the platform's display. Callers such as `BadgedIcon` should refer to it by a descriptive name that says it is the application canvas, so the code reads clearly.

`BadgedIcon` imports `Display2` and calls `Display2.getInstance().getWidth() / 3` to size its icon label. The same singleton is used in other places: `Midlet` assigns it to `App.display`, and `MessageBubble`, `ScrollingBackground` and `ButtonItem` use it for width checks and positioning. I am renaming the class to `AppCanvas`. Every import and every `getInstance()` call site has to switch together, or the build breaks. Other classes with unclear names, such as `TextBlock2`, `LayoutItem` and `BaseScreen`, are being renamed across those files at the same time.

In this file it is purely a rename. The width is still divided by three, and the layout-mode check still goes through `App.display`, so nothing about the badge or its null handling changes. I am not adding a compatibility alias or subclass under the old name, because that would keep the confusing name alive. I still need a project-wide search to confirm that no reference to the old name survives. The test is simply that everything compiles and the icon sizes stay the same.